The quick "daily record" dialog is out of step with the rest of the app. QuickDailyDialog cannot use the form it needs, because that form is private, expects a user id the dialog does not have, and has no parameter for the relation tag the dialog passes. On save the form builds a gift record by hand with fields that no longer seem to match the current record model, and a date that is not yyyy-MM-dd crashes the app. Saving should go through the view model's daily-record path and keep the chosen relation tag. A bad date should not crash anything.

Right now QuickDailyDialogContent2 is private and takes a userId. When confirm is tapped, and only if noName is true, it does three things. It parses dateStr with LocalDate.parse and ISO_LOCAL_DATE, adds two weeks to get an end date, and builds a GiftRecordEntity by hand, with an event name from GiftRecordEntity.generateRecordId(userId), senderName, an empty amount, money 0.0, the trimmed note and contact, and start and end date strings. Then it dismisses the dialog and calls vm.addGiftRecord. The labels point at dateTimeLabel, noteLabel, contactLabel and two placeholder values that this function does not define. The millisecond value comes from a parseDateTimeMillis that this file does not define either.

The record model the rest of the code now uses looks different. The new view model test builds GiftRecordEntity from bookId, giverName, a Long amount, direction, nickname and createdAt. So the hand-built entity here, with eventName, senderName, money, startDate and endDate, probably no longer fits. QuickDailyDialog has also been changed to call QuickDailyDialogContent2 with a relationTag (the prefill name), so it needs this form to be reachable and to take that argument. The fix is for the form not to build entities at all. It should call vm.createDailyRecord with giverName, relationTag, direction, recordType, description, notes and eventTime, and let the view model decide how the record is stored. Fixing the entity fields in place would copy persistence knowledge into UI code again, and it would still leave the userId that the caller does not have.

So I make the function internal and replace userId with a nullable relationTag. The note (textContent) becomes description and the contact (textLocation) becomes notes, both still trimmed. The order stays the same: onDismiss first, then the view model call. The two-week end date and the LocalDate.parse call go away, so malformed date text can no longer throw here. Whether the daily-record path still needs an end date is a question for createDailyRecord, and that needs a look. I also update the KDoc so it stops promising the 2024-03-01 to 2024-03-15 default.

For the timestamp I add a private parseDateTimeMillis in this file. It joins the date and time, parses them with the pattern yyyy-MM-dd HH:mm, places the result in the system default zone, and returns epoch milliseconds. If anything fails it falls back to System.currentTimeMillis(). That fallback is a choice: a record stamped "now" seems better than a crash from a dialog. Text that is not zero-padded, such as a single-digit hour, falls into that fallback. A local time that does not exist because of a daylight-saving gap is moved by the zone rules, not rejected.

The labels become inline Text lambdas ("日期时间", "备注", "联系人"), and the placeholders go, so nothing depends on the undefined values. The embedded picker call changes to pass showPicker by position and to invoke what QuickDailyDialogContent returns. That only works if QuickDailyDialogContent really returns a composable lambda, and I need to check that against its current form. The other call sites of QuickDailyDialogContent2, if there are any, need to move from userId to relationTag.

A test should pin down the parser: a valid "2024-03-01" with "08:30" gives the epoch millis for that local time in the default zone, and garbage gives roughly the current time instead of throwing. For the form, a test should check that a confirm tap with noName false never reaches the view model. When it is true, createDailyRecord should receive the trimmed description and notes, the relation tag, and the parsed event time, and the dismiss callback should fire as well.